The track-info helper classes for the audio screens have names like Audio203454$16, which say nothing about what they do and can be confused with compiler-generated inner classes. They should get descriptive names so the code is easier to read and maintain.

The class that receives loaded track info for an Audio203454 item, Audio203454$16, is a top-level class implementing TrackLoader.LoadListener. It holds the activity and the AudioItem and takes both in its constructor. Its name only reflects a numbering scheme, and a dollar sign in a top-level class name is easy to mistake for a nested or anonymous class. It sits next to $17, $18 and $19, and to the Audio203439 equivalents, all named the same way. I'll name each after its role: the loader callback becomes Audio203454LoadListener, alongside TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable for the siblings.

This is a rename only. The fields, the constructor signature and the callback bodies stay as they are, so behaviour is unchanged. Every `new Audio203454$16(...)` call site, probably in Audio203454 itself, has to be updated, and so do any comments that refer to the old numbered names. The compile is the main check. A test could confirm that starting a track-info load on a live item still ends in the listener's onLoaded being called.